The home room lists ignore the adult filter that the user sets on the main screen, so they show the same rooms whether the filter is on or off. The all-live list also never loads its banner or the moments entrance switch when its first page loads. The lists should follow the filter, and the all-live list should show its banner and know whether the moments entrance is on.

Right now the contract's `Model.requestRooms` takes a page, a page size, a type and a data key, and nothing else. It never sees the home's adult filter. The fragment base class already keeps a `momentSwitch` LiveData, but the presenter cannot reach it through `View`, and the model has no calls for the banner or the switch. The filter lives in `MainHomeViewModel`, which is probably why it never reached the presenter. I am exposing it on `View` as `isCheckAdult` instead of letting the presenter reach into the view model. That keeps the presenter testable with a proxy view. I am also moving `momentSwitch` onto `View` as a `MutableLiveData`, so the presenter can check whether the switch has already been fetched and ask for it only once. The banner is fetched on every first page of the all-live list.

`requestRooms` gets an `adult` flag, and the model and the shared `requestHomepageHouseByType` helper must pass it along as a request parameter. The model gains `requestBanner` and `requestMomentSwitch`. Any other implementers of `View`, and any other callers of `requestHomepageHouseByType`, still need a look. The presenter test's proxy view must answer `isCheckAdult` and `getMomentSwitch`. A test should check that page 1 of the all-live type asks for the banner and the switch, and that a second refresh does not ask for the switch again.